The relationship-search test taps its first result by forcing a hand-made layout on the result list at a fixed 1080×1920 size and clicking the first child. That does not reflect where the row actually shows on screen. The tap should happen on the row as it appears in the window, as the other search tests do.

Right now RelationSearchTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself, then clicks getChildAt(0). That bypasses the real window layout. The assertions about the picker finishing, RESULT_OK and the returned name could pass even if the row is not where a user would see it, or is not laid out by the real layout manager at all. The project already has an OnScreen helper that the search tests use. SearchTest, for example, uses OnScreen.scrolledTo on a row found through the layout manager.

Here I only need the first row, so I call OnScreen.firstRow(list) and tap that. I keep the existing assertions as they are. If firstRow does not exist yet in OnScreen, it still needs adding there. It should probably return the on-screen view of position 0, scrolled into the window, and it should fail clearly if no row is laid out.